This activity no longer builds because it still calls launcher and dialog methods by names that the rest of the app has moved away from: match detail, sharing, image crop, video trim and video edit, plus the share dialog and the three-button listener. Two runtime problems also need fixing. When video compression fails, the retry dialog is built but never appears, so the user is stuck with no choice. And confirming "cancel upload" leaves the user on the page. The page should compile, every flow should open the same screen as before, and both dialogs should behave correctly.

Today this activity reaches other screens through `IntentLauncher` using the older entry points: `openMatchDetail`, `share`, `openImageCrop`, `openVideoTrim` and `openVideoEdit`. Sibling classes have already switched to the current vocabulary. For example, the live share helper now calls `openToShare`, and the course and audio players use `setClickListener`, `setContent` and `setSureText` on `ThreeButtonDialog`. This file still uses the old names, so my job is to map each call to its current equivalent without changing its arguments.

The mapping follows the arguments already in each call. The match-detail jump keeps the "MWCA" tag, 0 and matchId, and goes to `openRoyalMatchDetail`. Sharing keeps way, content, title, description, thumb and 0, which is the same shape the live helper passes to `openToShare`. Both crop sites keep "editPersonalData", `requestImageCrop`, the path and `aspectRatio`, and go to `openPicCrop`. Trimming a video longer than `maxVideoSeconds * 1000` keeps the min/max seconds and request code 301, and goes to `openMatchVideoCupWithRange`. The compress-enabled edit path keeps "jma", 302 and the path, and goes to `openVideoPreview`. I want each target to accept exactly these parameters so that request codes and aspect ratio still reach `onActivityResult` unchanged. I still need to confirm the signatures in the launcher itself.

For the share dialog I want `showSafely` instead of `showDialog`. It is probably guarded against the activity finishing while the share callback runs. I am not dropping `showDialog` everywhere, though. The compression-failure dialog will use it, so I only swap the call where a safer variant applies.

The real bugs are in the two upload dialogs. In the compression-failure flow, the `ThreeButtonDialog` gets its title, extra text "直接上传" and `setCancelable(false)`, and then the method ends without ever calling show. Because it is non-cancelable and invisible, the user gets no feedback and cannot retry with `FFmpegCompressor.getInstance().compress(...)` or upload the original with `uploadMedia(compressState, true)`. I will call `showDialog()` once all listeners are wired. I also need to register the `ExtraListener` through `setClickListener`, which presumably has an overload for the three-button listener type. Other files use that name only with `ButtonListener`, so I need to check that the overload exists.

In the cancel-upload confirmation, `onSure` clears `videoUploading` and notifies the web side with `cancelVideoUploadText`, but the user stays on a page whose upload they just abandoned. I will call `exitPage()` after the notification, so the web layer still hears about the cancellation before the activity goes away. `exitPage()` may have its own checks on `videoUploading`. Since the flag is already false by that point, it should not prompt again, but I need to read it to be sure.

For testing, the page must compile, and each entry point should launch the expected screen with unchanged extras and request codes: 301 for trim and 302 for preview. The short-video path must still show the "视频时间必须大于…" toast and launch nothing. A forced compression failure must visibly show the three-button dialog, with both the retry and direct-upload branches reachable. Confirming upload cancellation must notify the page and then close the activity, and declining must leave the page and upload state untouched.